In the trending list, a row whose item has an empty title is left alone when it is bound. A recycled row can therefore keep the icon and title of an earlier item and show stale content. An empty-title row should look like a freshly created row, with no icon and no text.

Right now `bindItemViewHolder` in `TrendAdapter` only touches `mSearchTxtSearchName` when `BaseActivity.isEmpty` reports the title as non-empty. It sets the `ic_trending` drawable on the left and the title text. When the title is empty, nothing is written. Because RecyclerView reuses holders, that row keeps whatever drawable and text the holder last showed, and the comment even admits this. The fix is to give the empty case its own branch that clears the compound drawables with zeros and sets empty text, so every bind fully defines the view's state. I prefer this to hiding the row or filtering empty items out of `items`. That would change positions and counts, whereas the stated goal is only that the row look like a new one.

`VideoSearchAdapter` and `SearchAdapter` have the same skip-on-blank pattern, so I update them the same way and fix the comments in all three. A test should bind a holder with a titled item, rebind it to an empty-title item, and check that there is no drawable and the text is empty.